The loop in MainFragment that builds the news list names each inflated row "newNew". The name is confusing and reads like a typo. It sits alongside other misspelled or unclear identifiers elsewhere in the app, such as "conveyourLayout", "createCateogryItem", "sendSmsCodePool" and "contex". The news rendering should read clearly, with an identifier that says what the view is, so the code is easier to maintain. Behaviour must stay exactly the same.

For each Item in news, the loop inflates R.layout.item_general into a local called newNew. It looks up the image, title and description children on it and passes its gallery and document tag views to item.setTags. It sets a click listener that calls Helper.setItemDetail with "app_menu_module_news", and then adds the view to newsArea. The name "newNew" gives no hint that this is the row view for one news item. I'll call it newsView, which says what it holds and fits the surrounding newsArea naming.

This is a pure rename of a local, so nothing outside the loop depends on it. I just need to catch every use: the three findViewById calls, the three lookups inside the setTags call, the setOnClickListener call, and addView. I'm leaving the inflate-with-null-parent call, the Picasso loading and the listener logic as they are, because changing them would mix behaviour changes into a naming cleanup. The same pass fixes similar names in other files. Besides the private createCategoryItem, the only renamed non-local is sendSmsCodePoll in IApiMethods, so its callers still need a look. A compile plus a quick check that news items render and open their detail screen is enough here.